The calendar view sets its Chinese-locale flag through a throwaway local variable, mClnEnv, that exists only to call isAppZh(). This happens in two places, which adds noise. The wanted result is tidier code with no change in behaviour: zhLocale still reflects the app's language setting when the view initialises and when it refreshes.

In both initView() and refreshCalendar(), the code gets ClnEnv.getInstance(context), stores it in a local named mClnEnv, and on the next line reads isAppZh() into zhLocale. The local is never used again. Its "m" prefix also makes it look like a member field, which it is not. Calling isAppZh() straight on the getInstance result removes the name and keeps the same calls in the same order, so the flag gets its value exactly as before. After it, setWeekdayLabels and the pager adapter reset in refreshCalendar still run as they do now.

I'm doing the same kind of inline cleanup elsewhere: the cast local in UsageAdapter and the temporary boolean in InfoCardView's dispatchTouchEvent. Nothing outside these methods depends on the locals. No new test is needed beyond checking that the calendar's weekday labels still follow the language switch after a refresh.